In the complaint details list, the rounded bottom background meant for the last item also appears on other rows after scrolling, because recycled views keep it. Only the actual last item should get the rounded bottom. Every other row should show its normal background.

The bind code for RVComplaintDetailsItemTwo sets bg_linearlayout's background to R.drawable.bottom_radius when complaintDetailsData.lastItem is true. When it is false, it does nothing. Item views in a RecyclerView are recycled, so a view that once bound the last item keeps the rounded drawable when it is later bound to a middle row. That is the classic missing else branch. I need to restore the normal background in the else case. I don't want to hard-code which drawable that is, because the layout XML defines it and it may change.

So I capture the background the view has the first time it is bound and store it in the view's tag under R.id.bg_linearlayout. I wrap it in a Drawable array so a null background is still cached and does not look like "not cached yet". Later binds reuse that original. The capture happens before any lastItem replacement, so the cached value is always the layout default. To test, scroll a long list back and forth and check that only the final row is rounded.